The ring store test only covers downloading from the hot page. The new page's ring is listed but never downloaded, so a bug that breaks downloads from any page other than the first, or that mixes up which ring is saved under which name, would go unnoticed. Extend the test so that the rings of both store pages are downloaded. It should check that each lands as its own file next to the other, and that the hot page's ring is still the one set as the unlock sound and played on unlock.

Right now the fake server in downloadedRingIsPlayedOnUnlock answers every list request with one ring, sub_id 5 for the hot path and 6 otherwise, both named "Bell". Every rings/url request returns the URL for id 5, and any other path returns the four-byte body "ring". The test builds RingStoreActivity, collects the NewStoreFragment pages, and invokes the hot page's downloadClickListener twice. It then asserts that the file behind LockConfig2's ring 454 is four bytes long. The new page's ring is never downloaded, so the non-hot path goes untested.

To cover both pages, the server has to tell the two rings apart all the way through. I derive an id from the path: 5 when it mentions "hot" or carries "subid=5", otherwise 6. I use that id in both the list entry and the url response, and I name the rings "Bell5" and "Bell6" so their saved files don't collide. Matching on "subid=5" assumes the url request passes the sub id under that query name. That needs a check against the request builder, because if it is spelled differently, both url lookups would resolve to 6. Giving the rings distinct names matters too: with both called "Bell", a second download could simply overwrite the first, and a file-length check would still pass.

The second page may not have loaded its data, or even been created, until the pager reaches it. So I call store.setCurrentPage(2, false) before settle(). That should instantiate and populate all pages before the fragment list is collected. I still need to confirm that index 2 is valid for this pager and that pages.get(0) is still the hot page afterwards. Then I click download on each page in turn, settling after each, and finally click the hot page again, as the test already does. That last click is what makes the hot ring the configured unlock sound, so the ordering has to stay.

The assertions should pin down three things. The configured ring path for type 454 has the four-byte body. A file named "Bell6" exists in the same directory with four bytes, which proves the second page's download really wrote its own file. The existing media-player checks should still show the hot ring playing on unlock. I also refresh the class comment to say that both pages' rings download.